The login screen's "forgot password" and "register" links are hardcoded to one fixed web address. When the app points at a different backend or environment, these links still open the old site. They should follow the same web host the rest of the app's API client uses.

Right now LoginFragment's companion object keeps FORGOT_PASSWORD_URL and REGISTER_URL as literal strings with the host written inline. The host knowledge is duplicated, so changing where the client talks to does not move these links. The fix is to build both URLs from a host value owned by RestApiClient, keeping the "/forgot-password" and "/register" paths unchanged. For that value to work inside a `const val` string template, it has to be a compile-time constant itself. That means a `const val` in a companion or object, not something read at runtime. If host switching per build flavor is needed later, a runtime value would force these to become plain vals. I'll import RestApiClient here.

Other files change too. RestApiClient needs the web host constant, and there are probably other hardcoded web links in the app worth checking. I also need to watch for a trailing slash on the host producing a double slash. A small test could assert that both URLs start with the shared host and end with their expected paths.